In ActionLambda3, cases 1 and 2 build a Compose Offset from its packed long with a direct constructor call, which Java code cannot make on Offset, so the class does not build. Both cases should return an Offset equal to the stored one, so the screen code using them compiles and runs.

Cases 1 and 2 cast valueHolder.getValue() to androidx.compose.ui.geometry.Offset, read getPackedValue(), and then call new Offset(packed). Offset is a Kotlin value class over a long, and its constructor cannot be called from Java, so these calls break the build. I want a small Kotlin-side helper with a Java-friendly static box(long) that returns Offset(packed). Returning the holder's value unchanged would also work, but I prefer to keep the packed read and rebuild the Offset from that long. The bits are carried over unchanged, so special values such as Offset.Unspecified come back intact.

Case 2 also reads w1.s0_2.a into an x0.m_2 local that is never used. I drop it. Reading a static field can trigger class initialisation, though, so I still need to check that nothing relies on that. Case 0 and the default list branch stay as they are. A test should invoke opIds 1 and 2 with a holder containing an ordinary Offset and Offset.Unspecified, and assert that the result equals the stored value.